The storage callback interface uses the opaque method names `l` (success) and `m` (failure), and the cipher factory exposes its preferences as `g`. That makes the preferences migration and every other storage step hard to read and maintain. These should have descriptive names, with behaviour left unchanged.

PreferencesMigration implements p2.StorageCallback. Its `l` override copies the encrypted preferences through SecureStorage.f and sets ENCRYPTED_PREFERENCES_MIGRATED on `cipherFactory.g`. It then points `storage.c` at the new preferences. On an exception it calls `callback.m(e)` and returns; otherwise it forwards `callback.l(null)`. The `m` override simply delegates. The interface doc even has to explain "l on success, m on failure", which shows the names carry no meaning.

I'm renaming the interface methods to onSuccess/onFailure and the factory field to `preferences`. The control flow in this class stays identical. The migration flag is still written before `storage.c` is switched. A failure still returns early, so success is never reported after it. Because the interface changes, every implementer and caller has to move together: MethodCallRunner, the SecureStorageHelper steps and the biometric tests. I'll probably also give neighbouring fields like MethodCall and MethodResult readable names while I'm there. The existing tests, updated to the new method names, should still pass and pin down that behaviour hasn't changed.